The download-state logic in the game and service list delegates stores each item's state in fields whose names say nothing about that role. In GameDelegate the state sits in `RecommendApp.rank`. In GetServiceDelegate it sits in `AppSummary.count`, and the download link, package name and version code sit in `link`, `text` and `order`. This makes the state machine (0, 1, 2, 3, 4) hard to follow and easy to break. These fields should carry names that state their purpose, and the download, launch and install behaviour should stay exactly as it is.

In GameDelegate, a `RecommendApp`'s download state lives in `rank`. `download()` sets it to 1 before calling `FileDownloadUtil.downloadFile`. The `onComplete` callback sets it to 4 and `onCancel` sets it back to 0. When an item is bound, a value of 1 restarts `startDownload` and any other value just goes to `statesView.setStates`. On click, 0 or 3 starts a download. A value of 2 launches the app if `AppUtils.isInstalled` says it is installed, and otherwise resets to 0 and downloads again. A value of 4 looks for the APK in `FileUtils.getDownloadDir()`. Nothing about the name `rank` suggests any of this, so a reader can easily take it for a sort order and change it by mistake.

I am renaming the field to `status` on the model and updating every read and write in this delegate, with no change to values or control flow. The companion delegate gets the same rename on `AppSummary`: `count` becomes `status`, `link` becomes `downloadUrl`, `text` becomes `packageName`, and `order` becomes `versionCode`. A shared wrapper or enum would be a bigger and riskier change than this calls for. The two delegates also give the codes different meanings. In GetServiceDelegate, 0 means the download is finished and 3 means it was cancelled, while in GameDelegate 0 is the idle state. A single enum would blur that difference.

The fields in the model classes `RecommendApp` and `AppSummary` have to be renamed as well. If they are parsed from JSON, I still need to check whether the wire keys depend on the field names, because an unannotated rename could quietly drop values. Any other code that touches these fields also needs a look. For tests, I want each transition to keep its value: 1 on start, 4 on complete, 0 on cancel in this delegate. I also want to confirm the installed and not-installed branches for state 2 still act the same.